In the category (bunrui) edit dialog, typing a decimal sort order such as "2.5" and pressing Modify crashes instead of saving. The check for numeric text accepts decimals, but saving does not. Decimal input should save, truncated to a whole number, rather than break the dialog.

Both save paths in DialogBunruiEdit follow the same pattern. They check mEditTextSort with UtilString.checkNum, parse it with Integer.valueOf and pass the result to setNosort, and they fall back to 999 when the check fails. Integer.valueOf throws NumberFormatException on "2.5". The crash means checkNum must be accepting decimal text, probably because it parses as a floating-point number. So the check and the parse disagree.

I could tighten checkNum to accept integers only, but it is a shared utility and other callers may depend on decimals passing. The smaller fix is to parse with Double.valueOf(...).intValue() in both places. That accepts whatever checkNum allows and truncates toward zero, so "2.5" becomes 2. Integer text behaves as before. Values too large for an int would saturate instead of throwing. The DayEditTest case for the modify flow should enter "2.5" as the sort value and assert that getNosort returns 2 after saving.